The catalog tests are thin and brittle. The grid test claims to cover following and unfollowing categories, yet it only ever follows one topic. It also expects the server to have received exactly one top-tags request and one save, so it breaks whenever other tests hit the same stub server first. The catalog's search view is not covered at all: the "more" cell that adds RSS topics, the empty-result message, the two-step close, and the regions and providers menu entries. I want both journeys covered, with checks that hold no matter which tests ran before.

Today categoriesFollowAndUnfollowFromTheGrid opens the catalog from home and asserts that the server has seen exactly 1 GetTopTags request. It then switches to the Tennis tab with a plain performClick and taps "ATP Tour". It waits for SaveTag to reach exactly 1, presses back, and checks that home now shows "ATP Tour". Despite its name, nothing is ever unfollowed. The counts are absolute, and the SearchTest.requests helper probably counts everything the stub server has received. So the test depends on no earlier test having asked for the same paths. That is fragile now that more test classes, such as the cloud and tutorial journeys, drive the same server.

My fix is to read the counts before each action and assert on the delta. I take the GetTopTags count before opening the catalog and expect one more afterwards. I take the SaveTag and RemoveTag counts before tapping and expect each to rise by one. This keeps the exact-one-request guarantee, which still catches duplicate fetches, and drops the reliance on test order. I prefer deltas to a "greater than zero" check because a delta still fails if the screen fires a request twice.

For the unfollow half I also tap "Grand Slams" in the Tennis grid and assert that its check is cleared. That probably means it is followed at the start in the stub data, which I should confirm. Both requests have to land within the same await, and after back the home tiles must contain "ATP Tour" and must no longer contain "Grand Slams". I also switch the tab tap to FlowSteps.click. Other journey tests use that helper, and it is probably closer to a real user tap than calling performClick directly on the tab view.

The second journey is a new test. It enables RSS through RSS.setEnabled, opens the catalog, and triggers the search menu item. Typing "cl" should give two cells: "Tour de France" and a null item, which is the "more" cell. Clicking that cell at position 1 should replace it with "Club blog". The count stays at 2, so I wait for item 1 to become non-null instead of waiting on the count alone. Typing "zz" should empty the adapter and make the no_tags view visible with the text "No topic found".

Close has two steps, and I want both pinned. The first close clears the query but keeps the flipper on child 1. The second close returns to child 0. After that, the regions and providers menu items should start RegionsActivity and ProvidersActivity, which SearchTest.next checks. A final back press should finish the catalog.

Edge cases I care about: the results grid fills asynchronously, so every check on it goes through AppStart.await with a timeout and never reads immediately. The "more" replacement must be awaited on content, not size. The RSS flag is global application state, so it probably needs a look at whether it leaks into later tests. Other files need supporting changes too. SearchTest needs the names helper that maps adapter items to names, with null for the more cell, and I need a ViewFlipper import here. The stub server must answer "cl" with Tour de France, the RSS lookup with "Club blog", and "zz" with nothing.